The edge-peek branch of ActionRunnable, case 25, is hard to read and review. It compares gravity against bare numbers 3 and 5, and its comments repeat those numbers. It also names the DrawerContainer local `drawer`, even though the same block deals with actual drawer views found inside that container. A reader has to know the Android gravity values and keep track of which "drawer" is meant. The behaviour is fine. I want the same code to read in terms of left and right sides, with a clear difference between the container and its drawers, and the logic left exactly as it is.

Case 25 handles a sliding.EdgePeek target. It reads the drag helper's edgeSize and the peek's gravity. It then sets leftEdge to 1 when gravity is 3, otherwise 0, and looks up a drawer view from peek.container. For the left side it calls findDrawer(3) and starts targetLeft at the negative view width. For the other side it calls findDrawer(5), with targetLeft at the container width minus edgeSize. If the view shows less than the peek amount and lockModeOf is 0, the code does several things. It smooth-slides the view, marks its DrawerParams as peeking, invalidates, and closes the drawer for the opposite gravity. Finally, if childrenCanceledTouch is not yet set, it sends one ACTION_CANCEL to each child and sets that flag.

The trouble is only readability. The literals 3 and 5 are the values of android.view.Gravity.LEFT and Gravity.RIGHT. The code never says so, and the comments talk about "gravity 3" as if that meant something by itself. The local `drawer` holds the DrawerContainer. `view` and `otherDrawer` are the real drawers, so `drawer.close(otherDrawer)` reads as a drawer closing another drawer.

My plan is to import android.view.Gravity and replace each 3 with Gravity.LEFT and each 5 with Gravity.RIGHT. That covers the initial otherGravity, both gravity comparisons and both findDrawer arguments. I will also rename the container local to `container` and update the comments to use LEFT and RIGHT. Because the constants have the same values, behaviour does not change.

I considered a few alternatives and rejected them. Gravity.START and Gravity.END would change meaning, since they resolve by layout direction and have different numeric values. A private constant in this file would duplicate what the platform already provides. Turning leftEdge into a boolean or reworking the opposite-gravity selection is tempting but goes beyond a naming pass. I will keep the structure as it is so the cleanup is easy to verify.

Some things need care. `i` is used as the child loop index without being declared in this case block. It is probably declared earlier in run(), and I must not shadow or rename it. Both the condition and the rename must stay consistent wherever the container is used: findDrawer, getWidth, lockModeOf, invalidate, close, getChildCount, getChildAt and the childrenCanceledTouch field. Missing one of these would either fail to compile or, if something else in scope were called `drawer`, quietly use the wrong object. The worked numbers in the comment (-300 + 20 = -280 and 1080 - 20 = 1060) stay as they are. Only the wording around them changes. No other file needs to change, since findDrawer still receives the same ints.

A test should fix the current behaviour for both sides. With a LEFT-gravity peek and a drawer of known width, smoothSlideTo should target minus the width plus edgeSize. With the other gravity it should target the container width minus edgeSize. The test should check that nothing moves when lockModeOf is non-zero or when the drawer already shows at least the peek amount. It should check that the opposite drawer gets closed. It should also check that the cancel events go out only once while childrenCanceledTouch stays set.